The plugin tip callbacks carry a stray "2" suffix: onShowTipsBright2, onShowTipsVolume2, onShowTipsSeekUI2 and onHideTipsSeekUI2, and DanmakuPlugin's private loadBarrage2 has it too. The log messages inside these methods already use the unsuffixed names, and no unsuffixed variant exists that the suffix would set them apart from. That makes the API confusing to read and to implement. Anyone writing a plugin should be able to override clean, predictable names such as onShowTipsBright and onHideTipsSeekUI, with no change in behavior.

Right now PluginTips overrides the suffixed callbacks declared on PluginBase. BasePlugin gives them empty bodies, and PluginManager fans each call out to every registered plugin. MediaController's showVolume, showBrightness, showSeekProgress and finishSeek feed them. The bodies in PluginTips show the bright or volume layout, set the seek bar, schedule the hide runnable, or toggle mProgressLayout. Their Logger2 messages already say "onShowTipsBright()" and the like, so the logs and the method names disagree. I can't tell why the suffix is there. Since no unsuffixed twin exists, nothing forces it.

I'm going with a straight rename along the whole chain and not adding deprecated forwarding methods. These are internal interfaces, so a shim would just leave two names for one thing. The rename has to be exact in every place at once. That means the PluginBase declarations, the BasePlugin defaults, the PluginManager overrides and the calls in its loops, the MediaController call sites, and PluginTips itself. The Javadoc in PluginTips that mentions onHideTipsSeekUI2 needs updating too. In DanmakuPlugin I'm renaming loadBarrage2 and its one call site the same way. Any other plugin subclass that overrides the suffixed names probably exists among the remaining files and still needs a look. Because of @Override, a missed one fails to compile, which is the safety net I want.

Nothing about parameters or behavior changes. Signatures stay identical, and so do the 1000 ms brightness hide delay and the rule that the seek layout has no auto-hide. A test should drive MediaController.showBrightness, showVolume, showSeekProgress and finishSeek through PluginManager. It should then check that a plugin overriding the new names receives the same arguments.